In the resume handling of GlassesOnWebViewFragment, each call to evaluateJsClick first copies a literal event name ("on_resume_muted", "on_resume_sound", "on_resume") into a one-use local variable. This adds noise to a method that is already nested. The code should pass these names inline with no change in behaviour.

Today the resume logic reads SoundManager.get().getTimeLeftToSound(). If the value is greater than zero, it fires "on_resume_muted" at once. It then uses a Handler to post a delayed Runnable that hops to the UI thread through getActivity().runOnUiThread and fires "on_resume_sound" after timeLeftToSound milliseconds. If the value is not greater than zero, it fires "on_resume". Each of the three calls first stores its literal in a local such as focusMuted or focus and uses it only once. Those locals say nothing the string does not already say, and inside the nested anonymous Runnables they only add depth.

I will pass the literals straight to evaluateJsClick and keep the Handler, the delay, the branch on timeLeftToSound and the UI-thread hop as they are. The strings must stay exactly the same, because the JavaScript side probably matches on them. I am not pulling them out into shared constants, because each one appears only once. The same kind of cleanup is going into PdAnalzyeImageProcess, where the Frame is returned directly instead of through a local. No behaviour changes. If a test exists, it should confirm that the same three event names still reach evaluateJsClick under the same conditions.